At startup the pub/sub client setup tries to create a topic once for every subscription it sets up. Each topic gets three subscriptions (create, update, delete), so every topic is created three times: once for its own inbound topic and once more for each service in the subscribe-to list. All but the first attempt fail with an already-exists error that is caught and ignored. That is noisy and wasteful, and it makes the startup routine harder to follow. We want each topic to be ensured exactly once before its three subscriptions are set up, with no change in which subscriptions are made.

Right now the startup runner calls a single `subscribe(pubSubAdmin, properties, topic, subscription, key)` helper three times per topic. It does this once for our own inbound topic, using the create, update and delete subscription names with the matching `getAllCreateKey`/`getAllUpdateKey`/`getAllDeleteKey` keys, and again for each `from` in `queueApiProperties.getSubscribeTo()`. That helper begins by calling `pubSubAdmin.createTopic(topic)` and swallowing `AlreadyExistsException`. It then builds the push config from `properties.getServletUrl()` and the authentication settings. So the topic-creation call is tied to each subscription rather than to the topic, and it runs three times per topic.

I want to split this into two levels. A new overload takes the topic plus the create, update and delete subscription names. It does the `createTopic` attempt once and then calls the per-subscription helper three times with the right keys. The existing five-argument method keeps the push config and subscription logic but no longer creates the topic. Java overloading works cleanly here because the argument shapes differ: one takes three subscription strings, the other a subscription and a key. An alternative would be a topic set or a separate "ensure topic" call in the runner. That would still leave the create/update/delete triple spelled out twice. Grouping the triple into one call also removes the repetition in the runner and in the `forEach` lambda, which becomes a single expression.

Behaviour should otherwise stay the same. The same subscription names get the same keys, the subscribe-to branch is still guarded by the null check, and `AlreadyExistsException` on the topic is still ignored. One thing to watch is that the five-argument method must not be called from anywhere that relied on it creating the topic. Within this class, after the change it is only reached through the new overload, and because it is private that covers every caller. Nothing outside this file should need to change.

A test with a mocked `PubSubAdmin` should pin down a few things. `createTopic` is invoked once for the inbound topic and once per `subscribeTo` entry's out topic. Three subscriptions are created per topic with the create, update and delete keys paired correctly. An `AlreadyExistsException` from `createTopic` still lets all three subscriptions proceed.